The new-task editor lacks a check that nothing on screen is an empty row. When a task is created with a start time, a visible row group can end up with no text and no hint, so the user sees a blank, unexplained space. I want a regression test that fails if any visible row in the editor says nothing, and that also confirms the date, time and title are visible.

The existing tests open TaskActivity with a "newEventStartTs" extra and check the binding's dateText content, an empty titleInput and its focus. Nothing checks the layout as a whole. A row can be visible and still show nothing if its label is never filled, and no current assertion would catch that. I go two levels up from dateText to reach the container that holds the rows, which probably is the list of editor rows. I walk its direct children. A child that is not a ViewGroup, or is not shown, is skipped. Every other child must contain somewhere a visible TextView with text or a non-null hint.

I use a small recursive helper instead of listing specific binding fields. That way a row added later is covered without changing the test. Checking the hint as well as the text matters because titleInput is empty at creation but has a hint. The two-level parent walk depends on the layout structure, so a change in nesting would break the test. I accept that risk. I also assert that dateText, timeText and titleInput are shown, so the loop cannot pass trivially when the rows are hidden.